Resource lookups in the stock UI code, and in related modules such as the VIP views, go through hand-maintained wrapper classes like AppResources and VipResources instead of the module's generated R class. The wrapper IDs can drift from the real resources and hide unused or missing entries. All view IDs, layouts and drawables should be referenced directly through each module's own R class.

Right now the top indicator listener finds its indicator view through AppResources.IdRes.indicator. It loads the selected and unselected backgrounds through AppResources.DrawableRes. Every other resource reference in these files goes through the same kind of indirection. The wrapper classes are a second copy of what aapt already generates, so I am switching each reference to the matching R.id, R.layout or R.drawable entry in the module's own package. For this class that is com.renrarel.stock.R, and for the VIP views it is com.talrotor.vip.R. I am not keeping the wrappers as thin aliases, because that leaves two names for every resource. The findView calls, the getDrawable calls and the background assignment keep the same shape. Only the constants they receive change.

Each resource name has to exist in the module whose R I import. Otherwise compilation fails, and that is the useful part. Some references point at a different module's resources, such as ic_common_left, which was read from the jwcommon AppResources. Those probably need that module's R or a qualified reference, and I still need to check each one. A test should pin down that each indicator state sets the selected or unselected drawable on the indicator view.